The home screen's fade code uses unclear, misspelled names: faInAnimation, faOutnimation, vibrate2, myVibrator3, close2. They make the pulsing site button and related logic harder to read and maintain. I want them renamed to clear, correctly spelled names, with behaviour unchanged.

FadeOutRestartListener holds the fade-in AlphaAnimation in a field named faInAnimation and starts it from onAnimationEnd. Its sibling FadeInRestartListener does the same with faOutnimation, and HomeActivity builds both animations under those names, wiring each to restart the other so the site button pulses between 0.1 and 1.0 alpha. The names are abbreviated or misspelled, and nothing about the logic is wrong. I'm renaming the field, constructor parameter and usage to fadeInAnimation here, and fadeOutAnimation in the sibling listener.

The rename has to stay consistent across HomeActivity, StartFadeRunnable and both listeners. While in HomeActivity I'll also tidy vibrate2, myVibrator3 and pattern3. Calling dataStore.close() instead of close2() depends on the data store class being renamed too, so that class still needs a look. Since this is pure renaming, a test would only confirm the button still alternates fades and that the build compiles.